TreeUriResultCallback implements ActivityResultCallback as a raw type. Its onActivityResult therefore takes a plain Object and casts it to ActivityResult, which is unchecked and easy to misuse. The callback should be typed for ActivityResult so the compiler checks what is passed to it.

Right now the class implements the raw ActivityResultCallback. Its onActivityResult(Object) casts the argument to ActivityResult on its first line before checking getResultCode() against Activity.RESULT_OK and making sure getData() is not null. Since the interface has no type argument, nothing at compile time ties this callback to a launcher that produces ActivityResult. A mismatch would only appear as a ClassCastException when the callback runs. The fix is to declare the type argument as ActivityResult and change the method parameter to match, which removes the cast.

I am not adding an instanceof guard. That would keep the raw type and quietly drop bad input where the compiler ought to reject it. Wherever this callback is registered, probably through registerForActivityResult with a contract that yields ActivityResult, the call should still compile. That needs a check, because raw usage might be hiding a mismatch. The logic after the cast stays exactly as it is, so cancelled results and results with a null intent are still ignored. A test should pin down that a RESULT_OK result with data reaches the handler and that a cancelled result or one with a null intent does nothing.